Changing the posting mode (cs105) must be refused when the current organisation's current period already holds journals that the new mode could not have produced. That guard has no test, and the cash-journal branch logs that a bank journal exists, which misleads anyone reading the logs.

In AppParameterPlugin, the check behind a posting-mode change returns a tip per case. There is one message for bank journals that did not come from voucher registration, a general one for any bank journal, and one when a cas_cashjournal record matches the filters. The cash branch logs "======0.current exists bank.", although it is about cash journals. A stale comment only admits that. I am fixing the log text to say cash and dropping the comment. The returned message already names the cash journal, so it stays as it is.

The test should put in place one cas_bankjournal for the org and current period, with sourcebilltype cas_paybill. Setting cs105 to "1" must be refused, so the value stays "" and the non-voucher bank tip is shown. After going to "0", setting "3" must be accepted. Going back to "0" must then be refused, with the general bank-journal tip. Checking both tips in order on parent.shown() shows that each mode checks its own condition.